In the league standings fragment, every @Override carries a trailing comment naming "androidx.fragment.app.s_2". The class extends Fragment, so the comment is unclear at best and misleading at worst. Readers may go hunting for a type that has nothing to do with the declared parent. I'd like these comments gone so the overrides read cleanly. This is part of a wider tidy-up of dead locals, needless casts and magic strings, and it must not change behaviour.

The LeagueFragment class declares that it extends Fragment. Seven of its lifecycle and menu methods carry the same end-of-line comment after @Override, naming androidx.fragment.app.s_2: onOptionsItemSelected, onStart, onStop, onActivityCreated, onCreate, onCreateOptionsMenu and onCreateView. The comment does nothing at compile time. It points at a name that is unclear and does not match the parent class in the declaration, so it only adds noise and can send a reader to the wrong place.

One option is to swap the comment for the real superclass name. I prefer dropping it entirely. The extends clause already says where these methods come from, and a hand-written class name in a comment can drift out of date again. I keep the @Override annotations themselves. That matters most for onActivityCreated() with no arguments and onCreateView(LayoutInflater, ViewGroup), whose signatures look unusual. The annotation makes the compiler confirm that each one really overrides a method in the superclass, rather than quietly becoming a new method that the framework never calls. The method bodies stay exactly as they are, including the existing notes on loaded, host and the task ordering.

Nothing else in this class has to change. The matching cleanup elsewhere (unused locals, a redundant cast, a string literal replaced by a constant) is separate and also behaviour-neutral. No new test is needed. The check is that the project still compiles with every @Override accepted, and that the fragment still refreshes, starts and stops exactly as it did.